ReportActivity has two rough spots. Its handler checks for thread interruption with an empty if-branch and puts the real work in the else. Its WebView client logs with a hard-coded "AndroidPhone_855crown" tag while other screens are moving to one shared tag. The goal is cleaner, consistent code with no change in behaviour.

In ReportActivity the Handler's handleMessage starts with an if on Thread.currentThread().isInterrupted() that has an empty body. All the message dispatch, the switch on msg.what that shows or dismisses the progress dialog, sits in the else. I'll turn that into a single negated condition, !isInterrupted(), wrapping the same switch. The logic is identical: interrupted threads still do nothing, and every case runs as before. I'd rather not do an early return here, because the block is already nested and the other handlers in the project are probably written in this if-form.

shouldOverrideUrlLoading logs with the literal "AndroidPhone_855crown". LoginActivity is switching its Log.i call to WebSiteUrl.Tag, so I'll use that constant here too. I still need to check that Tag is public and static in WebSiteUrl and holds the expected value, or the log filter changes. Nothing here needs a new test. A quick run that loads the report page should show the progress dialog behaving as before and the URL logs under the shared tag.